The CV models screen fills its list through binding helpers whose names and methods (a_2, b_2, a) are unclear. Other list screens use a readable shared view-map and list adapter. This one should use the same shared helpers. That would make it understandable and consistent with the rest of the app. Each row must still show the model's image and title, and item clicks must behave exactly as before.

Right now CvModelesFragment builds four CvModel entries and creates an a_2 map. On that map it calls an overloaded a() twice. The first call passes an anonymous com.a.a.c.d whose a() sets the ImageView from getImageResource(). The second passes a com.a.a.a.c whose a() returns getTitle() for the title TextView. It then hands the map, the list and R.layout.layout_cvmodels to a raw b_2 adapter built with this.e(). What those classes guarantee is unclear. The adapter is also untyped. FilesShowFragment already uses a typed ViewMap and MappedListAdapter with ImageBinder and IndexedTextFunction. I am moving that pair into com.app.functional with a single overloaded bind(), so every screen goes through one API.

Here I switch to ViewMap<CvModel> and call bind() with an ImageBinder for R.id.ivcvmodel and an IndexedTextFunction for R.id.tvtitrecv. The callbacks become bind() and format(). I build a MappedListAdapter<CvModel> with the same arguments. I keep this.e() as the context because its meaning is unclear. Changing it is a separate question. The findViewById call and the click listener stay as they are.

One edge to note is in getView. It checks ImageTextCell before TextCell, probably because one type extends the other. If that is true, the order matters. Because the two-argument bind() overloads differ only by the listener type, the anonymous classes must keep their explicit types.

FilesShowFragment's mapImage and mapText calls also have to move to bind(). Any other screen that still uses the old helpers needs a look too. A test should check three things. The list shows four rows. Each row carries its model's image resource and title. Tapping a row still reaches the existing listener with the right position.